The exchange-into scan screen on the PDA has two problems. It crashes when the order data arrives with no item list. Also, after the user confirms a quantity in the edit dialog, the dialog-shown state and the timer are only reset after the scan request is sent. Both should behave reliably.

When order data comes back, the screen fills the tab counts and sets tvTab1Num from data.getList().size(). If getList() returns null, that throws and the screen fails. I'll show 0 in that case and leave tvTab2Num and tvTab3Num as they are, since they read plain fields. I could default the list to empty in the model, but other code may rely on null, so a local guard is the smaller change.

In the quantity dialog's confirm handler, scanCodeRequest(barCode, skuSn, levelCode, 2, quantity) runs before isDialogShow is set to false and startTime() is called. If the request's response path, or a scan arriving during it, checks isDialogShow or the timer, it probably still sees the old state. It would also miss the reset if the call throws. I'll clear the flag and restart the timer before sending.

A test should cover two things. First, a null list shows "0". Second, a response handled after confirm sees isDialogShow as false.